When DefaultMappingProvider is given a getter or setter, cacheFieldNameFor returns the raw method name, such as "getCode", not the property name "code". A PropertyDescriptor or field already yields the property name. Accessor methods should map the same way, so mappings agree whichever member is handed in.

Right now cacheFieldNameFor handles two cases. A PropertyDescriptor returns its name. Anything else is cast to Member and returns getName(). A field gets its own name, which is fine, but a method like getCode comes back unchanged. ClassMetadata.getPropertyMetadata already turns a getter or setter into its property name. It strips "get", "set" or "is" when the name is longer than the prefix, then decapitalizes the rest with Introspector. I'll pull that logic out into a package-level static helper, propertyName(Member), and call it from both places. Then the two can never disagree, which a second copy of the prefix loop in the provider would risk.

There are edge cases. A method literally named "get" or "is" keeps its name. A field whose name happens to start with "is" is untouched, because only Method members are stripped. Something like "isbn()" would probably become "bn". That matches the lookup rule as it already stands. For tests, I want getCode to give "code" through DefaultMappingProvider. Field names and PropertyDescriptor names should stay as they are. I'll also update the class javadoc.